On the professional costs page, the days entered for meals and for shift work are supposed to be limited to 220 together. Today entering, say, 150 meal days and then 80 shift days is accepted silently, because the check never sees the real sum. The over-limit entry should be refused with an error message, and the earlier value kept, so the return stays plausible.

CheckSum220 takes the page prefix, the text before the first "_" of the field's model id, and builds a total from the meal panel's sums and the stay/shift panel's days. It then compares that total with 220. But the total comes from NumberMath.isLessOrEqual, a comparison result pushed through toIntOrZero, not from the two day counts added together. So the value checked against 220 is probably never above it, and the limit is dead. The fix is to add the two values with NumberMath.addObjects and leave toIntOrZero as the fallback for nulls. I don't plan to rewrite the check with hand-written arithmetic, since NumberMath already handles the mixed Number and null objects. There are two copies of CheckSum220 in the project, and both need the same change.

In the end-to-end test I go to FORM_F4, type 150 into F41_31VollTage, then set F41_32Tage to 80 and internalize it on the EDT. That makes 230, more than 220. The refusal apparently comes up as an error dialog rather than the usual one, so TicinoDriver.answer has to accept either MessageDialog2 or MessageDialog. After answering, the test checks on the EDT that F41_32Tage stays null, and then checks that F41_31VollTage still holds 150. That pins both the refusal and that the earlier field is untouched.